The Robolectric tests for theaters carry journey codes: the class comment reads "J17-J21" and the methods are named like j17_theatersOfTheChosenStateGroupedByCity. These codes point to a numbering that nobody reading the test suite can look up. Several sibling test classes use the same J-prefixes or speak of "finder jobs". The labels add noise to test reports and will go stale whenever the numbering changes. The wanted outcome is that each test class and test name describes only the behaviour it checks, in plain words. The assertions themselves should not change.

TheatersTest has five tests, and each name starts with a journey code: j17_theatersOfTheChosenStateGroupedByCity, j18_favoritesAreSavedAndComeFirst, j19_theaterScheduleListsItsMovies, j20_movieFromScheduleKeepsThatTheatersSessionsByProjectionTypeAndDay and j21_movieAcrossTheTheatersOfAStateFavoritesFirst. The class KDoc opens with "J17-J21". Each name already describes its behaviour after the underscore, so the prefix only ties the test to an outside list. It also forces a snake_case break in names that are otherwise camelCase.

My fix is to drop the "jNN_" prefix from each method and keep the rest of the name unchanged. In the KDoc, I replace "J17-J21" with a short summary of what the class covers: theaters by state, favourites and schedules. I keep the existing note about the New York fixture, since it explains which theaters the tests expect. I considered keeping the codes in a comment above each test, but that leaves the same stale reference in a quieter place. The descriptive names already carry the meaning, so I remove the codes completely.

The same cleanup applies in the other test classes. BookmarksTest covers J27-J32 and has one combined j31_j32_ method; that combined method simply loses both prefixes. FAListingsTest covers J13-J16 and has two j16_ methods. Once their prefixes are stripped, those two names stay distinct: trailerPlaysOnlyAfterTheRewardedAdIsAccepted and programWithoutTrailerGetsItsUrlFromTheVideoPage. FinderTest and FinderRulesTest mention "finder jobs" in their KDoc, so I reword those to just "the finder". I should also check that nothing else refers to these method names by string, such as CI filters or docs. That is probably not the case, but it is worth a quick search.

Nothing in the test bodies changes: the fixtures, the Robolectric setup, the @Before that clears favourites, and the assertions all stay as they are. The only check is that the suite compiles and the same tests run and pass under their new names. Since JUnit finds tests through @Test and not by name, removing the prefixes does not change which tests run.